The Java recording-tile handoff controller doesn't build against the Kotlin classes it works with. It reads and writes Kotlin properties as if they were plain public Java fields, for example the tile snapshot's listening state, the capture UI owner's state, its bookkeeping, and the service's export token state. Kotlin doesn't expose these that way, so the app won't compile or link. It also pulls in a coroutine scope it never uses. The controller must compile and keep its current logic: rejecting stale polls, selecting the buffer, handling save status, and keeping export cancellability in step with the service.

The controller has two roles. `awaitingRefresh` decides whether a pending handoff survives a given `RecordingTileSnapshot`. The poll-completion path takes a service state result and writes it into a `NativeCaptureUiOwner`. Both reach into Kotlin objects with Java field syntax: `snapshot.listening`, `owner.pendingStatePoll`, `owner.bookkeeping`, `service.exportStateLock`, `token.cancelled`, `owner.publish()`, and so on. Kotlin properties compile to private backing fields with accessor methods. Members marked `internal` get their accessor names mangled with the module suffix, which here is `$app`. So none of these field accesses resolve from Java.

Two more problems sit alongside the main one. The poll path reads `CaptureScreenKt.backgroundRecordingResultScope` into a local that is never used, which is the only reason the `CoroutineScope` import exists. Some names on the Kotlin side also differ from what the Java expects. The owner's buffer selection is reached through a `selectedBuffer` accessor, not `bufferSelection`. The boolean `isListening` and `isSaving` properties follow Kotlin's "is" naming, so the accessors are `isListening$app`/`setListening$app` and `setSaving$app`.

My plan is to switch every access to the generated accessors and leave the logic alone. Public properties on the snapshot, bookkeeping, service and token use ordinary getters and setters such as `getListening`, `getCommandGeneration`, `setLatestListeningCommandGeneration` and `getExportStateLock`. Internal members on the owner and its service UI owner use the `$app` forms, including `publish$app()`. The other option the field syntax hints at is annotating the Kotlin properties with `@JvmField` so Java can touch them directly. That would change the shape of several Kotlin classes for one Java caller, and it can't work for `publish` anyway. Calling the accessors keeps the Kotlin side almost untouched. The one exception is `pendingStatePoll` on `NativeCaptureUiOwner`, which is private today and has to become `internal` so this controller can clear it. I still need to check that every other owner member I call is internal or public and has the accessor name I'm assuming. The dead scope read goes, along with its import. It probably had no effect, though touching `CaptureScreenKt` might have triggered class initialization there, and I should confirm nothing relied on that.

The subtle parts must behave exactly as before. The `synchronized` block has to lock the same object, and `getExportStateLock()` returns the same instance the field held. The token flags are atomics, so `getCancelled().get()` and the other flag reads still read the live values under the lock. The `pendingStatePoll` reset stays an identity comparison against `this`, so a different poll registered in the meantime is left in place. The `isSaving` expression keeps its precedence: `saving || (saveReceiverActive && saveStatus is Saving)`. The staleness check still rejects a smaller listening command generation and lets an equal one through. `publish$app()` is still called last, after every owner field is written.

Several other files change in step with this, since they also lean on unusable internal or synthetic names. These include the settings pointer binding, the audio blob control view, the compression body and the accessibility binding. They move to plain function types, lambdas and getters such as `getPalette()` and `getTextDensity()`.

Tests should fix the poll behaviour rather than the accessor calls. A result from an older connection generation, or one with a smaller listening command generation, is ignored. An equal generation is accepted and stored. The first accepted poll picks an initial selection and sets the baseline. After that, selection follows the recorder only when it starts listening or switches buffers, so listening on ONE_SHOT and then on LOOPING moves the selection to LOOPING. Without a resolved retention mode, all availability flags are false. Cancellability turns false once the token is cancelled, has started publishing or is committed. `pendingStatePoll` is cleared only when it still points at this controller. For `awaitingRefresh`, a handoff should survive while the cache generation hasn't changed.